In CoachJobsTest, several test methods start with a job code such as co1, co2, co3 or co4, for example co1CoachesOfAStore and co4SingleLessonsAreListedAndNumbered. The codes make the names harder to read. They also repeat oddly: two tests share co2 and two share co4. The same habit appears in the store, course and kids-app test classes. The test names should just say what behaviour is checked, for example coachesOfAStore. That way test reports and failure output read like plain sentences and do not depend on a numbering scheme that has drifted. Test bodies and what they assert stay as they are.

In CoachJobsTest, each @Test method name starts with a short code: co1, co2, co3 or co4. After the code comes a description of the behaviour, such as CoachesOfAStore, CoachDetailWithReviews, CertificatesFromTheCoachDetail or MyPrivateCoachLessons. The codes are not unique. co2 is used for both the coach-detail test and the good-review-rate test, and co4 for both the source 1 and source 2 private-lesson tests. So the prefix neither orders nor identifies the tests. It is just noise in front of a name that already reads well. The same pattern exists in StoreJobsTest (st1 to st6), CourseJobsTest (c2 to c6) and MilalixJobsTest (ml2_, ml4_ml5_, ml7_ and so on). I am cleaning them all up together so the suites stay consistent.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives coachesOfAStore, coachDetailWithReviews, certificatesFromTheCoachDetail, goodReviewRateComesFromTheReviews, myPrivateCoachLessons and singleLessonsAreListedAndNumbered. I considered renumbering so the codes become unique, but that keeps a scheme nobody reads. The Javadoc comments above some tests already describe the behaviour in words, so the names should do the same. The method bodies stay as they are: the open calls, waitFor conditions and extras are untouched.

Before committing, I need to check two things. First, none of the new names may collide within a class. In this class they are all distinct. Second, nothing may refer to the old names as strings, such as run configurations, filters in the build or CI setup, or ordering annotations. If execution order was ever based on method name, dropping the prefixes changes the alphabetical order, so that still needs a look. The tests open their own activities, so probably nothing depends on order. No new test is needed. The existing tests should pass unchanged under their new names.